After a tourist sets a password for their SUID account in the account centre, closing and reopening the centre does not show the account as having a password. It should then offer "修改密碼", so players can see that their UID login now works.

`LoginResult2` keeps two separate ints. `pwdStatus` is the one the response probably fills in. `accountBindStatus` carries the note "1 表示已绑定 SUID 账号", and `getAccountBindStatus()` returns it. I see nothing that writes `accountBindStatus`, so it probably stays 0. The centre reads the getter, so it keeps treating the SUID account as having no password even after one is set. Both fields describe the same fact: the SUID account has a password.

I could fill `accountBindStatus` wherever the result is parsed or updated. That leaves two values that can drift apart. Instead I will drop the field and make `getAccountBindStatus()` return `pwdStatus`. Existing callers keep working, and there is one source of truth. I will document `pwdStatus` as "1 = SUID password set" and note on the getter that it reads the same value. Other callers of `getAccountBindStatus()` still need a look, to confirm they expect the password meaning.

A test should set a password from the centre, close it, reopen it, and assert that `accountStatus` reads "修改密碼". It should then confirm that logging in with the UID still works.